Several listeners, including the result handler for the diary edit screen, are cluttered with explicit casts on values whose types are already known, such as event contents and router builders. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In ResultHandler, the delete and post observers cast what getContentIfNotHandled returns, to Integer for deleteDiaryResult and to Unit for postDiarySuccess. If those event wrappers are generic, and they probably are, the casts do nothing except add noise. Dropping them keeps the same logic. The hasBeenHandled checks still guard each branch. A non-null version above 0 still finishes with RESULT_OK, 0 or below still only toasts the failure, and a non-null post result still dismisses loading, toasts and sets RESULT_OK. Each event is still consumed exactly once.

I'm removing casts rather than adding local typed variables because without the cast the code only compiles here if the static type already fits. The same cleanup applies to the DRouter builder casts to Request, the lazy ObjectAnimator value and getViewModel in the other listeners, along with their now-unused imports. I still need to check that each wrapper's generic parameter actually matches, or the code won't compile. A test should confirm that delete and post results are each handled once and finish the activity as before.